The team moment photo info view still loads its cover image and formats its post time through helpers from old library packages, namely ImageLoader2 and MomentTimeFormatter. Neighbouring moment views and adapters are moving to the project's own image loader and date formatter. This view should do the same, so the module builds against one consistent set of helpers, with behaviour unchanged.

Today TeamMomentPhotoInfoView does two things when it binds a moment. It loads the cover URL into momentPhotoIv with a 4f corner radius through ImageLoader2.with(...).loadRounded. It sets momentPhotoTimeTv from MomentTimeFormatter.format, with iPostTime widened to Long. Those imports point at lib.app.main packages. The sibling TeamUserMomentPhotoInfoView, the detail adapter and the user fragment are being switched to com.ai.marki.imageloader.ImageLoaders.forView and com.ai.marki.team.moment.util.DateFormatter, so this view is the odd one out.

The swap is mechanical. ImageLoaders.forView takes the same view and gives the same loadRounded(view, url, radius) call, so the radius and the URL stay as they are. DateFormatter.format takes the same Long argument. I keep the toLong() widening and the existing comment. I am not adding a wrapper or alias for the old names. Every other caller is moving directly, so a shim would just keep the old package alive.

A test should check two things: the time text matches DateFormatter's output for a known iPostTime, and the cover load still asks for the rounded 4f variant. I should also check that no other references to the old packages remain in this module.